Tapping a passed lesson's takeaway on the home screen does not build. The handler calls the analytics tracker in a form it does not offer, and the takeaway click event it reports is not defined. The tap should open the takeaway screen, record the click, and report the event.

Today takeawayPassedLessonClick does three things in order. It navigates to ToTakeawayScreenArgs with named directions and navOptions arguments. It awaits takeawayUseCase.putTakeawayClicked. Then it calls analyticsTracker.track with named event and parameters. The sibling home handlers are moving from track to trackEvent(event, parameters), which is probably the tracker's real entry point. TakeawayClickedEvent also needs to exist as an AnalyticsEvent, so I'm adding it as a data object with the name "takeaway_clicked" and no properties. I'm also switching navigate to positional arguments, as storyPassedLessonClick does. That way the call no longer relies on the parameter names directions and navOptions, which I still need to confirm against navigate's signature.

I'm keeping the ordering as it is. Navigation comes first, so if putTakeawayClicked throws, the screen still opens and no event is sent. The comment describes exactly that. A test should check three things. Navigate receives ToTakeawayScreenArgs(lessonId, takeawayId) and null. The use case gets both ids. trackEvent receives TakeawayClickedEvent and null. A second case should make the use case throw and confirm that navigation happened and trackEvent was not called.